When a DLNA play request arrives, the media URL comes in XML-escaped, and the renderer unescapes it with a hand-written chain of replacements inside the play handler. The decoding should live in one shared, reusable place, so that entity handling stays consistent wherever escaped DLNA strings are read.

Right now the play handler in dlnaRender takes arg0 and runs five string replacements on it: &lt;, &gt;, &quot;, &apos;, and finally &amp;. It then passes the result to mediaInfo.setUrl. The comment explains why the order matters. Doing &amp; last means "&amp;lt;" comes out as the literal "&lt;" and is not decoded twice into "<". That rule is easy to break if someone copies this sequence elsewhere or reorders it. So I want one helper, DlnaUtils.unescapeXml, to own the decoding, and the handler should just call it.

The helper has to keep the same results: the same five entities, with &amp; decoded last or in a single pass, and any other text passed through unchanged. Other places that decode DLNA metadata probably need a look to see whether they should use it too. A test should check each entity on its own, "&amp;lt;" giving "&lt;", a URL query string with &amp; separators, and input with no entities staying the same.